The Wi-Fi printer service leaks and misbehaves around discovery. The database used to load the last connected device is left open when no record exists. Destroying the service leaves the discovery timers and the worker pool running. If the scan port cannot be opened, the scan still runs until it times out on a null socket. Every broadcast reply from the remembered printer can start another auto-connect, often on the receive thread. I want resources released on every path, a scan that cannot open its port to stop right away, and at most one auto-connect in flight at a time.

Right now the last-device lookup closes the database inside the branch that runs when a record was found, so when getLast() returns null the handle stays open. The comment there even admits it. Moving the close out of that branch so it runs on both paths is the whole fix. I don't see any later use of that database in the block, so closing it there should not cut off other work.

onDestroy unregisters the network callback and nothing more. BroadcastTask owns workTimer and watchTimer, which are reused for the service's lifetime. WifiBinder owns threadPool. None of them is shut down, so their threads outlive the service. I'll give BroadcastTask a synchronized release that calls stop() and then cancels both timers. WifiBinder gets a release that calls it and then runs shutdownNow on the pool, and onDestroy calls that before super. stop() posts DISCOVERY_FINISH unconditionally, so teardown will send one more such message. That seems harmless, but whoever listens to it probably deserves a look. After release a later searchWifiDevice would schedule on a cancelled Timer and throw. Since this only happens in onDestroy, I accept that.

The fallback in openSocket builds DatagramSocket() and then calls bind. The no-arg constructor already binds to an ephemeral port, so the explicit bind to DEFAULT_SCAN_PORT always fails. Constructing it with a null address gives an unbound socket that bind can then use. If any step throws, the half-made socket is never closed and the field keeps a broken instance. So in that catch I close it and null the field before returning false.

In start, a false return from openSocket only posts MSG_SCAN_PORT_OCCUPIED, and the code carries on scheduling. WorkTask then throws on socket!! each run, the exception is swallowed, and the watch task ends the scan after DEFAULT_SCAN_TIME. Returning right after the message is cleaner. No tasks are scheduled for a scan that cannot run, and because stop() already ran at the top of start, the state stays consistent. The fresh WorkTask and WatchTask objects are simply not created on that path.

The auto-connect check fires whenever a discovered device's IP matches lastConnectDeviceInfo while nothing is kept. Broadcast replies repeat, and getDeviceKeep() probably stays null until a connection finishes. That means several toConnectDevice calls can overlap, and they run wherever the reply is handled. I'll add a volatile flag on WifiBinder that is checked and set before posting the event. The connect then goes onto threadPool, and a finally block clears the flag. Doing it this way, rather than routing through toConnectDevice, keeps the receive loop from blocking and lets a failed connect re-arm the flag. I'm assuming connectDevice is the underlying connect routine that toConnectDevice leads to; I'll confirm it doesn't also hop threads itself. Check-then-set on a volatile flag isn't atomic. That's fine only if these replies are handled on a single thread, which I believe but should confirm.

Tests should pin down the following. The database closes when getLast() returns null. A port-occupied start schedules no WorkTask and posts just the occupied message after the finish message. Repeated matching replies trigger exactly one connect while one is pending, and another after it completes or fails. onDestroy leaves no live timer or pool threads.